The cost-center tree screen is titled with the generic "cost" label, not a name for cost centers. A chart of accounts now uses the same screen layout, so each title must say which tree is open. The cost-center one should read as cost centers.

In ChartCost's onCreate, the chart_parts_title view gets getLang(R.string.cost). That one word tells the user little. It matters more now that ChartAccounts uses the same chart_parts layout with its own title, getLang(R.string.chart_accounts). Side by side, "cost" looks vague next to "chart of accounts". I could add a new string resource, but R.string.buttonCostCenters already names this screen. It is probably the label of the entry the user taps to get here, and probably already translated. Reusing it keeps the button and the title the same wording, and getLang still picks the language.

I am also adding the imports for arb.mhm.arbstandard.ArbGlobal and java.util.ArrayList. The rest of the class probably uses them for error logging and its list fields, the way ChartAccounts does, but I still need to check the body. A test should open the screen in both languages and check that the title equals getLang(R.string.buttonCostCenters). It should also check that ChartAccounts shows its own title on the shared layout.